In a grid collection view whose rows mix item heights, scrolling forward recycles a row too early, or only part of it, near the boundary. Scrolling back then fails to bring the first item back at its original position. Rows should be recycled whole, only once the entire line has scrolled past the limit, so returning restores the original layout.

The recycle loop in GridLayoutManager walks the children and finds the first one whose line reaches past the limit, then recycles everything before it. It currently decides this with the child's decorated end plus the stored margin. When items in one line differ in size, a shorter item is centred with a margin. If the size difference is odd, the margin is rounded, so the end plus margin lands one pixel short of the true line end. At the boundary, such an item is judged to be off screen while its line is still visible, and the row gets split.

Instead I take the line end from the item's decorated start minus the margin plus the line's lineSpan from itemRects. That gives the exact line extent for every item in the line. The test uses a 151dp tall template. It scrolls 149dp, then 1dp, then back 150dp, and checks that item 0 returns to its original left and top.